P2PSession and the remote-connect task recognise peer command ids by hard-coded numbers, one as decimal 1819 and one as hex 0x71b, with nothing showing they are the same command. The camera-time command, and the other remote-connect ids, should refer to the shared peer command definitions so they stay consistent.

In P2PSession the switch on messageInfo.getType() matches the camera's p2p start time report with the literal 1819. The remote-connect task checks the same command as 0x71b, which is 1819 in hex, and also checks 0x7e5, 0x715 and 0xd201 as bare numbers. Nothing ties these values together, so a change to one spot is easy to miss in another. I'll point both places at PeerMessage.UserCmd: CMD_PushIPCameraTime here, and the matching names for the other ids in the remote-connect task. That means adding the PeerMessage import to each file.

Because the value is a case label, CMD_PushIPCameraTime has to be a compile-time constant, a static final int with a constant initializer. Otherwise P2PSession won't compile. I still need to confirm that it equals 1819, or the camera-time branch silently stops matching. A test should send a message of type 1819 and check that cameraTime is parsed. It should also check that the remote-connect path still logs "push camera time command" for that id.